The lock-screen tests claim to check that the user's picked background picture appears in the style editor and on the lock card. In fact they only check that some bitmap is shown. A default or stale image would pass just as well, so a regression where the picked picture is dropped would go unnoticed. Those checks should confirm that the picture on screen is the one the user picked. The "reopened style" test should not rely on a check that cannot tell the default picture from a picked one.

The first lock-screen test picks a picture, runs it through `CropImageActivity`, and feeds the result back to the style screen. It then asserts only that `imgType4.getDrawable()` is an instance of `BitmapDrawable`. Later it asserts the same of `img_lock_bg` on the shown lock card. The reopened-style test goes the other way. It stores a `remindBgFile` pointing at "/gone.jpg" and asserts with `assertFalse` that the drawable is not a `BitmapDrawable`, meaning the default is shown. All three checks rest on the drawable's class, not on which picture it holds.

That class is a weak signal. A default background loaded from a bitmap resource is probably also a `BitmapDrawable`. If so, the positive checks pass whether or not the picked image ever reaches the view, and the negative check either fails for the wrong reason or tests nothing. The check needs a property that only the picked picture has. The picked image is 90 px wide, so its bitmap width identifies it. Comparing pixel content would be heavier, and comparing the stored path would not prove that anything was drawn.

I'll add a small static helper, `width(ImageView)`. It casts the view's drawable to `BitmapDrawable` and returns the bitmap's width. Both positive checks then become `assertEquals(90, width(...))`, with a comment on the first that this is the picked picture. If the drawable is not a bitmap at all, the cast throws and the test still fails, which is the right outcome. If a default bitmap of some other width is shown, the equality fails with a readable expected and actual pair. I'm relying on nothing in the crop or display path scaling the image away from 90 px. The test will make that visible at once if it does.

For the reopened-style test I'll drop the "gone" default assertion instead of rewriting it. Without a distinguishing trait for the default picture, any replacement would be as weak as the old one. That test really exists to show that an untouched setting is preserved and a touched one changes. It drags only the colour slider and clears the background, then checks that `textColor` is black, `textSize` stays 40 and `remindBgFile` is empty. I'll rename the stored path to "/picked.jpg" so the seed reads as a previously chosen picture that the clear button wipes. With the `assertFalse` use gone, its static import goes too.

What the tests should pin down is that the picture the user picked is the one in the editor preview and on the lock card after the screen turns off. Saving still writes a `LOCK_SETTING` whose untouched fields survive and whose cleared background becomes an empty string. Whether the app itself needs a change for the width checks to pass still needs a look when I run the suite.